Every generator test repeats the same steps to run the driver on an example project: capture its printed output, check that it ends with status 0, and return the text. The repetition is tedious and the copies can drift apart. I want one shared way to run the driver as README's "Code generators" commands do, so that each test states only the project, the language and the output folder.

In the C++ test, the static `generate` helper builds a ByteArrayOutputStream and calls `GeneratorDriver.run` with `-project examples/cplusplus-idl-delphi.xml`, `-language`, and `-out dir`. It asserts a status of 0 with the printed text as the failure message and then checks the duplicate-attribute warning and the "1 warning(s), 0 error(s)" summary. The Java, .NET, Ruby, XSD, Ada95 and ActionScript tests carry nearly identical copies of this. I am pulling the run-and-assert step into a final utility class in the base test package that takes the project path, the language and the output Path and returns the printed text.

The status assertion moves into the helper. The per-test warning checks stay in each test, because their wording differs. In the C++ test, the ByteArrayOutputStream and PrintStream imports go away, and so does the direct GeneratorDriver import. `assertEquals` probably stays imported for other assertions in the file. Tests such as Ada95 and XSD still use GeneratorDriver for other calls, so their imports need a per-file look. A failing run must still report the driver's printed output as the failure message, which the helper preserves.